The list adapters that build on BaseQuickAdapter, including the home feed, posts, post-and-service, job list and local media, cast the result of every holder `getView` call to the view type it is already being assigned to, for example `(TagFlowLayout) helper.getView(...)`. These casts repeat what the variable declaration already says, make the binding code harder to read, and are likely to be flagged as redundant. I want these assignments to read cleanly without the repeated cast. What each item shows, and how it behaves, must stay exactly the same.

In `HomeMultiAdapter`, the binding methods get views from the holder, either `mHolder`, `helper` or `holder`, and assign them to typed locals. Examples are the `TagFlowLayout` for position tags, the `ImageView` cover passed to `CommonUtils.loadRoundedCornersImage`, the like `TextView`, and the image-grid and comment `RecyclerView`s. Each of these assignments repeats the target type as an explicit cast. The same pattern appears in `PostAndServiceAdapter`, both `PostAdapter` classes, `JobListAdapter` and `LocalMediaAdapter`.

Dropping these casts depends on the holder's `getView` taking its return type from the assignment target, a generic method bounded by `View`. I'll check its signature before I start. If that holds, the compiler still inserts the checkcast, so a wrong view id fails at the same point with the same `ClassCastException` as now. Runtime behaviour does not change. This only clears noise out of the source.

I am limiting the work to casts on a plain assignment to a local of the same type, and I'm not making a wider sweep. Some nearby casts have to stay. In `((TextView) helper.getView(...)).setOnClickListener(...)` and `((ImageView) helper.getView(...)).setVisibility(...)` the result is used directly, so there is no target type for inference, and removing the cast would leave a plain `View` or fail to compile. The `(RTextView)` casts assigned to a `TextView` local also stay. Taking one out would weaken the runtime check from `RTextView` to `TextView`, which is a small change in behaviour and not just cleanup. I'll also leave the `(CharSequence)` casts on `setText` arguments and the `(List) null` constructor arguments alone. They are unrelated to `getView` and may matter for overload resolution.

The same cleanup applies in every adapter that uses this holder, so I'll apply it across all of them rather than only the home adapter. That keeps the style consistent. Other adapters beyond the ones I have in mind probably follow the same pattern, and I'll search for `) helper.getView(`, `) holder.getView(` and similar forms to find them.

No new behaviour needs testing. The main check is that everything compiles with no new unchecked warnings that matter. Beyond that, existing rendering or adapter tests should pass unchanged. A quick pass through each item type is also worth doing: home recruit items with tags, service items with a cover, community posts with the image grid, the video cover and comments, and local media thumbnails. That confirms every view is still found and bound as before.